The subscribe-tap logging in the web page's subscribe flow is out of step with the logging API. It calls `logUser` with an `interactionId` field, while the logger and the related call sites now use the newer event-style naming. The tap event should go out through the current logging call with its fields named to match. The tap logging should also be startable as the body of a coroutine launch, the same way the subscription refresh and login-redirect work is.

Today `logSubscribeTap` refreshes `subscriptionSource.store` and then calls `logger.logUser` with user extras for screen Article, interaction Tap, action Subscribe, and the topicId/topic extras. The dialog identifier is passed as `interactionId`. The neighbouring code has already moved to the newer API. The dialog-showing path now calls `dispatchEvent`, and `WebPageViewClient` has moved to the renamed types. So this call needs to become `logEvent`, and the identifier argument of `createUserExtras` needs to be named `element`. I keep the string "SUBSCRIBE-TO-TOPIC-DIALOG" and the extras exactly as they are, so the event itself doesn't change. The refresh still runs first.

The other suspend helpers in this package, `refreshSubscriptions` and the login redirect, each get a small class that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. That lets it serve as a launch block. It wraps the suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn`. I follow that same pattern here, with a class that holds the view model, topicId and topic. Its constructor also takes an unused completion, matching the sibling classes, which is probably what the call site passes. That call site still needs a look to make sure it builds this class. A test should check that invoking the block ends in exactly one `logEvent` with the `element` field and both extras, after the store refresh.